The local FHR data source posts its "sync_fhr_data" notification through an untyped event-bus lookup that probably no longer fits the event-bus API in use. It should build again and deliver the same Boolean notification, under the same key and the same conditions, so FHR listings still refresh after downloads.

Today the FHR data source posts `true` on "sync_fhr_data" in two download callbacks. One fires when the HR-side download finishes and the record's `isVoiceFileDownload` is already true. The other sets `isVoiceFileDownload = true` and posts when `isHrFileDownloaded` is already true. So the event goes out once per record pair, not once per file. Both calls use `LiveEventBus.get("sync_fhr_data")` with no type argument. That form is probably what no longer compiles or infers against the current event-bus API.

I'll give both calls an explicit `Boolean` type. That matches the payload, and `FhrRecordHelper` posts on the same key with `get<Boolean>`, so every poster of this key agrees on one type. `get<Any>` would also compile, and another data source already uses it for a sleep key. Here, though, it would only loosen the type with no gain. Observers of this key probably expect `Boolean` and still need a look. The key string, the posting conditions and the realm logic stay exactly as they are. A test should check that the project builds, and that a record whose HR and voice files finish downloading in either order posts "sync_fhr_data" exactly once.